The JSON adapters check their moshi, reader, writer and types arguments for null through t0.d_2.g. That name says nothing about what the call does. A reader has to look it up to learn it is a not-null parameter check. Swap it for the standard Kotlin runtime intrinsic. Each adapter should keep throwing on a null argument, but the intent should be clear from the code itself.

Each adapter passes the incoming argument of its constructor, its read method a and its write method c to d_2.g along with the parameter name, for example g(moshi, "moshi") and g(reader, "reader"). APIResponseJsonAdapter does the same for its types array. The helper comes from t0, and the name doesn't show that it is a null guard. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, so the reported names don't change. I'm not writing a local helper or using Objects.requireNonNull, because Intrinsics is the check Kotlin itself emits and what a reader expects to see. I still need to look at whether the exception type or message differs from what d_2.g throws.

The change runs across every adapter: TalkSeriesTalk, TalkSeriesSection, TalkSeries, RemoteError, FindByLinksRequest, DailyTalkRemote, APIResponse, and probably others. Each import of t0.d_2 goes, and I should check whether anything else still uses it. Parsing logic, option indexes and the requireNonNull on value_ stay as they are. A test should pass null for each parameter and expect a throw that names that parameter. It should also confirm that a normal round trip still works.